When the header comment is deleted on the sub-comment screen, the screen that opened it never learns of the deletion. The removed comment stays in the parent's list until the list is refreshed. The removal result should reach the caller, along with the item position it carries, whenever the screen closes after that deletion. In every other case the caller should keep getting the normal reply-count result.

Today, removing the header comment calls setResult with RESULT_CODE_REMOVE_COMMENT and an intent carrying arg_param_item_position. However the screen is then closed, finish() runs and calls setResult(RESULT_OK) with the arg_param_int reply count, and that replaces the earlier result. Its own comment says so. The caller therefore only ever sees RESULT_OK, and the removal never arrives. I'll add a boolean field, headerRemoved, set right after the removal result is stored. finish() will skip its setResult when the flag is true.

Another option is to build one combined intent in finish() that carries both extras. That would change the result code the caller relies on, though, and the caller probably branches on RESULT_CODE_REMOVE_COMMENT alone. A count of replies under a deleted comment matters little anyway. Keeping the earlier result intact is the smaller change. The flag is never reset, which fits because the header cannot come back. Deleting a non-header reply still takes the other branch and leaves finish() reporting RESULT_OK. A test should delete the header, close the screen, and assert the result code and item position. A second test should close without deleting and assert RESULT_OK with the count. I should check how the caller handles RESULT_CODE_REMOVE_COMMENT.